The demo catalog loading in the kiosk's Callable is hard to read and maintain. It calls RxJava through unclear single-letter methods, such as a(), b() and Schedulers.b(), and the lifecycle binding through kioskActivity.a(). It should use the standard, readable RxJava and lifecycle calls, matching the rest of the kiosk code, without changing behavior.

When the demo catalog has not been downloaded and a demo title is set, the code calls catalogRepository.getCatalogsByTitle(demoTitle). It chains a(kioskActivity.a()), b(Schedulers.b()), a(Schedulers.b()) and a final a(...) with the consumer that takes the first provisional item. Nobody can tell from these names which call is compose, subscribeOn, observeOn or subscribe, or what Schedulers.b() is. The surrounding kiosk classes are moving to named calls, and KioskActivity's imports move to rxlifecycle3, so this chain should follow.

I map the chain to compose(kioskActivity.bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), then subscribe with the same lambda. The ordering and schedulers stay as they are. I keep observeOn on io rather than switching to the main thread as KioskTitleFragment does, because this chain used the same scheduler both times. Whether the callback touches UI still needs a look. bindToLifecycle must resolve on KioskActivity through BaseActivity, and Schedulers must be the io.reactivex.schedulers import. A test should check that a non-empty demo title sets demoProvisionalItem to the first item, and that an empty list leaves it unset.